Uploads of a video to analyse, a chat attachment, or a content upload's media file (kinds 17, 20 and 22) are opened by this class's own stream code instead of the task that owns those kinds. Those three should run that task's work, while other file uploads open their file as before.

Today invoke treats every kind the same. It picks a uri by casting the file to AudioFileInfo, then Filter, and otherwise AttachmentRef. It then opens that uri, and an unopenable file fails the upload. Kinds 17, 20 and 22 belong to ReactiveTask, so the work meant for them never runs. They get a bare resolver open instead. The cast chain also assumes an AttachmentRef when the file is neither of the other two types, which may not suit those kinds' file objects.

I could override invoke in each caller, for example ContentCallback, which extends this class. But the kind is already a field here, and the callers share this base. So I am putting an early check at the top of invoke. When the kind is 17, 20 or 22, it returns new ReactiveTask(context, file, kind).compute() before any cast. The other subclasses (FileInfoStreamLambda, StoryStreamLambda, FileContentSource, MediaItemCallback) keep the existing open path. I will also update the class comment and ContentCallback's comment so they say kind 22 runs as a ReactiveTask.

A test should pin three things. Kind 22 through ContentCallback returns ReactiveTask's result. A non-ReactiveTask kind still opens its uri. An unopenable file on that path still fails the upload.